Fetching the device ID or install ID can occasionally go wrong. A listener may fire on another thread before its result is tracked, or two callbacks may race on the shared pending map. Then the reply can be lost or sent twice. Each request should get exactly one reply, reliably.

Right now both fetch methods build an IdListener and register it with CallArguments.addListener first. Only then do they store it in pendingCallbacks under the Result. deliverResult checks that map for the result, removes the entry and replies, so the first callback wins and later ones return early. The map is a plain HashMap with no locking. If the listener fires on another thread right after registration, deliverResult may not find the entry yet and drop the reply. Concurrent puts and removes can also corrupt the map or let two callbacks both pass the containsKey check.

I'll move the put ahead of addListener so the entry always exists before a callback can run. Both the put and the whole of deliverResult will lock on DeviceIdHelper.class, which makes the check-remove-reply sequence atomic. I'm keeping the HashMap and locking on the class rather than switching to a ConcurrentHashMap. A concurrent map would not make containsKey followed by remove atomic without reworking the logic. Other places that touch pendingCallbacks probably need the same lock, and that still needs checking. A test should fire the listener immediately on registration and fire it twice from separate threads, then assert exactly one reply per Result.